When sharing from the share dialog fails, for example because no suitable app is installed or contacts cannot be accessed, the app should tell the user what went wrong. At the moment these failure messages do not reliably appear and can crash the dialog instead.

Both failure paths in ShareDialog catch the exception from starting the share or contact-picker activity and then call Snackbar.make(getView(), …). This is a DialogFragment, and it probably builds its content through an AlertDialog. In that case getView() is likely null, or at least not a view that a Snackbar can attach to. So the error handler itself throws, and the user either crashes or sees nothing. A Snackbar is also a poor fit on top of a dialog window, even if I could find a parent view for it.

A Toast needs only a Context, not a view hierarchy. So I will switch both messages to Toast.makeText(getActivity(), …) with LENGTH_SHORT, keeping the same string resource and the same German literal. After that, the Snackbar import is unused and can go, and I still need to check that Toast is imported. getActivity() should not be null here because these run from item clicks while the fragment is attached. A test should force each failure path, for instance with no matching activity, and check that a toast appears and nothing crashes.